When an admin creates a new user in the admin console and leaves the password field empty, the account is still created with a fixed default password that every such account shares. New accounts should be refused until the admin types a password. The admin should see an error toast saying so, and no user row should be written. Whatever password the admin types must be the one that actually works for that user.

Today `saveUser` in `AdminPanelController` takes an empty `pass` for a new user (when `user` is null) and hashes the literal "123456" instead. The comment there says this keeps the password column from being empty. The side effect is that every account created without a typed password shares the same known password. The existing test in `AdminConsoleTest` captures exactly this: it fills only four fields, then checks that the stored hash matches "123456".

I'll guard at the top of `saveUser`. If `user` is null and `pass` is empty, show an error toast, "Enter a password for the new user", and return before any connection is opened. The insert then simply hashes `pass`. The edit path, where `user` is non-null, probably treats an empty password as "keep the current one", so the check has to apply only to new users. I'm rejecting in the controller rather than substituting a different default, because any default recreates the shared password. One thing I still need to check is whether returning leaves the dialog state as expected: the test retries by opening "New User" again.

The test gets a small `newUser(password)` helper that opens the dialog, fills the four profile fields plus the fifth password field, and clicks OK. First I call it with an empty string and assert the error toast and that no row exists for dave@example.com. Then I call it with "dave-pass" and assert the success toast and that the BCrypt hash matches "dave-pass". The existing expiry, edit and delete checks follow unchanged.